The collar list adapter runs its null checks on parameters and expressions through N3.q_2, with the single-letter calls l and k. Nobody reading the adapter can tell what those calls do. Other adapters in the project (places, alerts, fences, pet avatars, the other collar list) are being moved to the standard Kotlin intrinsics checks. This adapter should use the same readable, standard null-check helpers with the same messages and the same behaviour, so the code is consistent and its intent is obvious.

Right now onCreateViewHolder checks the parent with q_2.l(parent, "parent"). onBindViewHolder does the same for holder with q_2.l. It then calls q_2.k on the item from getItem, on the binding's root view and on the row's context, each with a message such as "getItem(...)" or "getRoot(...)". From how they are used, l is probably the parameter check and k the expression-value check. Nothing about the names says so, and that is the readability problem.

The fix is to map l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue, keep every message string exactly as it is, and replace the N3.q_2 import with kotlin.jvm.internal.Intrinsics. The sibling adapters use this same mapping, so this adapter should match them rather than gain a local wrapper or drop the checks. Removing the checks would lose the named failure messages, which still point to the exact parameter or expression that was null. Everything else stays as it is: the inflation with the parent, the click subscription on every bind through ScreenArgumentProvider, and the title formatting through collarNameFormatted.

Other users of N3.q_2 probably remain in files I haven't converted yet, so I shouldn't delete that class until a search shows it is unused. I should also confirm that l and k really behave the same as the intrinsics they map to. A test should check that a null holder or parent still fails with a message naming "holder" or "parent", and that binding a valid collar still sets the formatted title.